IterableWrapper depends on opaque short-named types, such as the marker interface xb.a_2, the helper c9.b_2.S and the source type cc.h_2. That makes it hard to tell what it actually iterates. It should refer to the real Kotlin standard library types so readers and tooling can follow it, and its behaviour should not change.

IterableWrapper holds a kind and a source. For kind 0 it casts the source to Object[] and gets an iterator from c9.b_2.S. For any other kind it casts the source to cc.h_2 and calls iterator(). It also implements xb.a_2, whose role is unclear from the name. The class's own comment says kind 0 expects an Object[] source and other kinds a cc.h_2, so the cryptic names are the only problem. The companion files are moving to the same kind of stdlib names, for example Intrinsics in ReadOnlyList and KMutableList in RingBufferList. I would rather reference the proper types, KMappedMarker, ArrayIteratorKt.iterator and kotlin.sequences.Sequence, than add local wrappers.

The dispatch on kind and the ClassCastException on a mismatch should stay exactly as they are. Construction probably still needs a check, to confirm that every place building a non-zero kind passes a Sequence. A test should pin down three things: an array yields its elements in order, a sequence is iterated through, and a mismatched source throws ClassCastException.